The rectify wrapper changes the caller's PointF objects: it writes normalized 0..1 values into the caller's points. Callers such as the save path have to make defensive copies, or the crop view's on-screen polygon gets overwritten. The wrapper should leave the caller's points untouched.

Right now execute copies only the list with new ArrayList<>(pointFS). The PointF instances are still shared, so normalizing point.x and point.y against size writes straight into the caller's objects. There is a second problem. If a null point turns up partway through, the method logs a warning and returns null, but the points before it have already been rewritten. The sibling wrapper class does the same thing with its facetPointList. SaveTask has a comment explaining that it deep-copies the polygon because of this behaviour.

I'll iterate over pointFS itself, build a fresh PointF for each non-null source, add it to a presized list, and normalize only the copy. Adding a defensive copy at each call site would leave the contract fragile, so I'm not doing that. The null check still returns null, and now the caller's earlier points stay intact when it does. I'll apply the same change in the other wrapper and drop the SaveTask comment. SaveTask's deep copy probably becomes redundant, but that needs a look. A test should pass a list of points and check that the caller's values are unchanged after the call, including when a null appears mid-list.